The message view dialog checks for new messages in the background every couple of minutes. When new messages arrive, it reloads the message list and repaints the table from the timer's background thread, while the user may be clicking or paging through that same list. This can make the table glitch, show stale or inconsistent rows, or throw errors. The list should refresh from the background check without interfering with what the user is doing.

The dialog schedules a TimerTask that first runs after 60 000 ms and then every 120 000 ms. It asks for new messages on the Timer's own thread. When the response map's "result" is "true", it stores the new "msgtime" in clientconf. It then calls jump with the page roller's current page index and page rows, and revalidates and repaints messageTable, all on that same timer thread. Swing components are meant to be touched only on the event dispatch thread. The same table model and pageRoller state are also changed by user clicks on the EDT, so the two threads can race.

My fix is to keep the network poll and the clientconf update on the timer thread, because that work should not block the UI. Only the jump, revalidate and repaint go into a SwingUtilities.invokeLater Runnable. I'm not moving the whole task onto a javax.swing.Timer, because that would run the request on the EDT and freeze the dialog while it waits. I use invokeLater and not invokeAndWait, so the timer never blocks on the UI and there is no deadlock if the dialog is closing. Because pageRoller's index and rows are read inside the Runnable, they reflect the page the user is on when the reload runs. The pnlCtrl revalidate on the main frame stays on the timer thread for now; that probably deserves the same treatment later. The comment above timer.schedule needs to say which thread does which part.

A test should trigger a poll that returns "true" and check that jump runs on the EDT, for example with SwingUtilities.isEventDispatchThread.